Panels like SecurityMonitorPanel take their owning context as an AsaContext. Callers such as tree panels, wizard pages and editors across the UI now need to hand in the ManagerApplet directly. The constructor should accept a ManagerApplet so construction lines up with those callers.

Right now SecurityMonitorPanel imports com.cisco.pdm.ui.AsaContext and its constructor takes (String title, String helpKey, AsaContext context), then forwards all three to TreeNodePanel's super constructor. Other classes are being moved to ManagerApplet in the same way: NavigationTree, LogViewerPanel, SetupPanel, RemoteAccessVpnPanel, several wizard pages and the bookmark handlers. This panel has to follow, or its creators would be stuck passing a different type. I swap the import to com.cisco.pdm.ui.ManagerApplet and change the parameter type. The call to super stays the same, so TreeNodePanel probably has to accept a ManagerApplet too.

I'm keeping this a plain type swap instead of adding an overload or an adapter. The rest of the code is doing the same direct replacement, and two parallel constructors would drift apart. I still need to check that nothing else in this file depends on methods that only AsaContext has. I also need to check every place that builds a SecurityMonitorPanel. The test is a compile check: the panel builds with a ManagerApplet, and its title and help key reach the base class unchanged.